The album screen's composable lambdas, including the header items, are still typed against the project's own runtime.UiComposer and its API, such as isSkipping(). They should use the standard androidx.compose.runtime.Composer so the UI code talks to the real Compose runtime directly. That keeps the skip and recomposition behaviour working against the library's actual interface.

In AlbumHeaderItem.invoke, the second argument is cast to UiComposer once, before the kind switch. They skip only when the masked change flags (intValue & 17) equal 16, meaning no input changed, and the composer reports that skipping is allowed. In that case they call skipToGroupEnd(). The only wrapper-specific calls here are the UiComposer type and isSkipping(). I'm switching the import and the cast to androidx.compose.runtime.Composer and calling getSkipping(), which is how the Kotlin skipping property appears from Java. The flag logic and skipToGroupEnd() stay exactly as they are. I'm not adding an adapter around UiComposer, because the sibling lambdas are moving the same way.

The other album files need matching edits. Checks against ComposerEmpty.EMPTY become Composer.Companion.getEmpty(), and endReplaceableGroup(false) becomes endReplaceGroup(). Any callers that still pass a UiComposer probably need a look, since the cast would fail at runtime. A test should pin two cases: the header body is not drawn again when the flags mask to 16 and skipping is on, and it is rendered on first composition.